The alarms bell blink in the designer screen is built as an anonymous object inline in the start routine. That object captures the fragment and calls requireContext and binding on every tick, so the blink logic is hard to read and is tied to the live fragment. The blink should live in its own named unit and behave exactly as it does now.

Today the start path builds an anonymous Runnable. On each run it flips the bellOn field, tints buttonAlarms with status_idle or status_error, and reposts itself on the button after BELL_BLINK_MS. The anonymous object holds the fragment implicitly and calls requireContext on each tick. If a tick ever runs after the fragment has lost its context, that call would probably throw. The lifetime is also hard to see inside a long method. I am moving the body into a named BellBlinkRunnable class in this file and passing the fragment in explicitly, so I can decide there how it reaches the fragment, probably through a weak or checked reference.

The behaviour has to stay the same. bellOn remains a field, so the phase carries on across count changes. The first flip is still posted at once. The runnable is still stored in bellBlink, so stopBellBlink can remove it. I am shortening the comment at the call site. A test should check that the tint alternates on each tick, that the first flip happens immediately, and that stopBellBlink stops further reposts.